In the direct-receive lookup of CouponThemeReadManageImpl, the lambdas passed to fill for the merchant, product and store cases name their parameter vo0. That name sits next to the local vo built in the same blocks and reads like a typo or a shadowing mistake. Give the parameter a clear name so readers can tell the two apart. Behaviour must stay exactly the same.

Each branch builds DirectReceiveOutputVO objects, each in a local called vo, and adds them to result. It then calls fill with the user id and a lambda that maps one output row to a singleton map. The merchant branch keys that map by CouponConstant.RULE_TYPE_MERCHANT and getMerchantId. Type 5 uses RULE_TYPE_PRODUCT and getMpId, and type 6 uses RULE_TYPE_STORE and getStoreId. The lambda parameter is named vo0 because vo is already taken in scope, in the merchant branch at least. The name is unclear, and a reader can easily mix up the element being mapped with the single vo just created. In the type 5 and 6 branches vo only lives inside the for loop, so vo0 there is just copying the first case. I'll rename the parameter to row in all three calls so they match and say what they hold: a row of the result list that fill is processing.

I'm not renaming the local vo or pulling the mapping out into helpers. That would make the change bigger than the problem, which is only the name. row clashes with no local in these blocks, so it compiles in every branch. Nothing outside these lambdas refers to the parameter name, so no other code has to change. Existing tests of the direct-receive paths for types 5 and 6 and the merchant case should pass unchanged. A regression check only needs to confirm that fill still gets the same rule-type keys and ids.